The J22–J25 test classes still carry their working history in their doc comments, with text like "Issue 20 (J24), round 6", "round 12 second wave", "last round's can't" and references to h-stubs revisions. None of that tells a reader what the test covers, and it dates quickly. The comments should state only the scenario under test, tagged with its J number (J22, J23, J24, J25). In J24ActionsTest the java.* imports also sit after the project imports, which is out of order and should be fixed.

Today J24ActionsTest opens with a class comment of "Issue 20 (J24), round 6" and a block comment before the olap helper of "Issue 20 (J24), round 8". Sibling tests in J22, J23 and J25 follow the same pattern. Some go further: "last round's can't", "second wave", and step syntax credited to specific h-stubs revisions. That narrative is how the tests came to be written. It is not what they check, and a later reader gains nothing from it. I am replacing each prefix with the bare J tag and leaving the substantive description untouched, for example "the SQL data query page (bcm_sqlquery)" and the olap helper's note about model M01 of j22/analytics_solution_store.json.

Where a comment leans on history to make its point, I reword it instead of only trimming it. The J25 import refusals comment becomes "beside those of J25LinkageImportRulesTest". The J22 upload close and J23 spread-event comments say "launcher step(s)" in place of the stub revision. J25LinkTagsTest had no J tag at all, so it gets J25.

In J24ActionsTest the java.io, java.nio and java.util imports currently come after the kd.* imports. I am moving them up after the static imports and before org.junit, which is the usual grouping. This is purely cosmetic: no assertion, helper signature or test body changes, so behaviour stays identical. The check is simply that the test classes still compile and their tests pass as before. I also need to look over the remaining J-series files for any leftover "Issue 20" or "round N" wording so the cleanup is consistent across all of them.